ScreenReceiverManager reads its ad flags through the chain d6.ClientSingleton.d.c.a(...). Those single-letter fields say nothing about what they hold, so it is hard to tell that the code reads a flag store off a shared client instance. The same opaque access pattern appears in several other classes. The goal is for these reads to name what they touch: the singleton instance and its flag store. Flag behaviour and receiver registration should not change.

Today the constructor reads SCREEN_RECEIVER_DEFER into deferRegistration. It also checks RECEIVER_NOT_EXPORTED, and if that flag is on and SDK_INT is 33 or higher, it registers screenReceiver with the flags argument 4; otherwise it uses the two-argument registerReceiver. The static register path runs the same check for a caller's context after AdsFlag.loadFlags. Every one of these reads goes through d6.ClientSingleton.d.c, which names nothing. I rename d to INSTANCE and c to flags on ClientSingleton. That is a plain rename that keeps the same objects. I prefer it over adding a helper accessor, because other code already reaches the store through the same chain, for example AdsFlag.loadFlags calling load.

The rename has to land everywhere at once, or the build breaks. AdsFlag.loadFlags moves to INSTANCE.flags.load. I make the same kind of cleanup in other classes: the ProcessLifecycleOwner registry, ClientApiHolder's lock, ShareIntentBuilder's intent, and the Constraints.Builder fields. Other users of ClientSingleton.d or .c probably exist, so I still need to search the project for them. The method a(...) keeps its name. I leave the casts, the SDK check and the literal 4 exactly as they are. Nothing in behaviour should change, so a test should pin that down. With RECEIVER_NOT_EXPORTED true on API 33 or higher, registration uses the three-argument form. On lower APIs, or with the flag false, it uses the two-argument form. deferRegistration should still match the SCREEN_RECEIVER_DEFER value.